The About screen's adapter and fragment pass and compare the current language as bare numbers, 1 and 2. A reader must guess which number means Hebrew and which means English, and the direction and toggle checks can easily drift out of step. Every language check and toggle should refer to named language values, with no change in behaviour.

The adapter already compares curLang against HEBREW to pick Hebrew or English text. It still tests curLang == 2 to choose LTR layout direction, both when creating the holder and again on bind. AboutFragment builds the adapter with a literal 1 and toggles between 1 and 2 in changeLanguage. Since the fragment's 1 becomes HEBREW, HEBREW probably equals 1. English needs a matching named value equal to 2. Both have to be reachable from the fragment as AboutUsAdapter.HEBREW and AboutUsAdapter.ENGLISH, so I need to check their visibility. I'll use that English value in both direction checks and in the comment that describes them. I'll update the fragment's constructor call, the toggle and its comment to match.

The values stay 1 and 2, so layout direction, text selection and toggling keep working as before. Any value other than ENGLISH still gives RTL, and any value other than HEBREW still toggles to HEBREW. HEBREW is also compared against viewType in onCreateViewHolder. I'm not changing that here, but it is worth a look. Other callers of updateLang or the constructor probably still pass literals, so I'll search for them. A test should check that HEBREW gives RTL with Hebrew text, that ENGLISH gives LTR with English text, and that changeLanguage alternates between the two.